The MFA phone-number selection screen no longer builds against the current recycler library. The library's section type, cell setter and view-creation contract have moved to the MR naming, and neighbouring login and MFA screens are being moved over at the same time. This screen should compile again and keep showing one row per secure phone contact, "Phone ending in" plus the last four digits.

MFAPhoneNumberSelectionFragment still uses the older recycler API. It imports CellSection from the neorecycler cell package. In showContacts it assigns the mapped OneLineMRCell list to binding.recycler.manager.items. Its onCreateView returns View?. The sibling fragments (LoginMenuOverflowFragment, MFAEmailSelectionFragment) are moving to MRSection, the MR-suffixed widgets and manager.setCells, and MFAEmailSelectionFragment's onCreateView now returns a non-null View. So this fragment has to follow the same library surface. The cells here are already OneLineMRCell, so the work is small. I'll import MRSection under the alias CellSection rather than rename every use in the body, which keeps the onItemInteraction signature and any other references untouched. I'll swap the items assignment for setCells, and narrow the return type to View. The new LoginChangePasswordFragment does the same, and the MFragment base probably returns non-null.

Nothing about behaviour should change. The contact list is mapped as before and each cell still carries the MFAPhoneSecureContact as its tag for onItemInteraction. The missing "contactList" argument still crashes on the non-null cast, as the comment says. A test should open the screen with a couple of contacts. It should check that one row per contact appears with the right last-four text, and that tapping a row delivers that contact back through the fragment result.